The error mapper checks for an error type with an unclear name, com.j.a.c.c_2, alongside NetworkException. That makes it hard to tell which failure shows the "no network connection" message. It should refer to the same readable domain error type the Tor client throws when the device is offline, and users should keep seeing the same message.

In ErrorMessageMapper, one branch returns R.string.error__no_network_connection_description when the throwable is a NetworkException or a com.j.a.c.c_2. The only source of that second type I know of is TorClientImpl.startOrReuseTor. It throws one when networkStateProvider.isConnected() is false, before any Tor process is started or checked. Nobody reading the mapper can tell what the unclear name means, and the two files have to stay in step on the type.

I'll use ValidationException from com.evnevik.domain.error on both sides: the Tor client throws it, and the mapper matches it in the same branch as NetworkException. Any other throw or catch site of the old type probably needs a look too. Branch order and the returned string stay as they are. The ApiErrorList check runs first, so it still takes precedence. A test should pin two things. First, a ValidationException passed to the mapper yields the no-network description. Second, startOrReuseTor throws ValidationException when not connected.